The second yield calculator in SmartCalculation always returns zero. It counts the coupons between settlement and maturity, then returns a value nothing ever adds to. It should return a real semi-annual yield in percent, so its "Yield2" output can be compared with the first calculator. For the 3.5% bond at 101.55, that is about 3.3251.

Right now the method logs its inputs and midnightizes settle. It counts the remaining coupons n, with a cap that throws CalculationException when n goes above 200. Then it returns a BigDecimal initialised to zero, which is never touched. So the count is computed and then ignored, and the yield is always zero. With n in hand, the missing piece is to find the yield that discounts n half-coupons plus a redemption of 100 down to the given price.

There is no closed form, so I'll bisect over the semi-annual yield in percent, starting from the bracket -100 to 100. Present value falls as yield rises: if value exceeds the price, the yield moves up, otherwise down. A hundred halvings is ample in double precision, and I return the midpoint. Newton iteration would converge faster but needs a derivative and can diverge; bisection is simple and robust. The caveats: this counts only whole coupons and ignores accrued interest, so the result is near the other calculator's answer, not equal to it. The test should parse the Yield2 line and assert 3.3251 within 0.01 rather than just check that the line exists.